The shared toolbar, tab bar and related components have had their parameter names changed, so the recipe info screen no longer compiles against them. It still uses the old call shape for the fixed swoop toolbar and the tab bar. It needs to build again and look the same as before: a header in the toolbar, with the tabs below it.

RecipeInfoScreen builds a FixedSwoopToolbar using minToolbarHeight, swoopHeightAndElevation, headerContent and swoopFooterContent, and it passes selectedIndex to ScrollTabBar. These names probably no longer match the renamed component signatures. Other screens are moving the same way, for example state becoming toolbarState, header becoming toolbarContent and overlay becoming overlayContent. I map the arguments one to one. The minimum height is still the default toolbar height plus baseSpacing200 and goes into minHeight. The header goes into toolbarContent, the tab bar into content, and selectedTab into initialPage.

There is no matching parameter for swoopHeightAndElevation, so I drop the explicit baseSpacing400. I need to check that the component's default swoop height and elevation still look right for this screen. I also need to confirm that initialPage only sets the starting tab and does not track selectedTab after recomposition, because that would change behaviour. A screenshot or UI test should confirm that the header and tabs render and that the requested tab opens first.